The detect result screen gets two unrelated jobs from one general detection manager: updating today's detection record and building the advice text. It also calls its per-result-type display object a "detect case", though all the screen takes from it is styling such as the header background. These names hide what each piece is for and make the result screen harder to follow and change. I want the result-related helpers and the per-type display styling to have names that say what they do. The fragment should then depend on those, and what the user sees must not change.

Today the fragment pulls from two places. In the `fromType == 2` branch it calls `DetectManager.getInstance().updateDayDetect(detectResult)`, saves the returned `dayDetect` through `DayDetectDb`, and then calls `saveResult()`. When it sets up the view, it asks the same manager for `getAdvise(mActivity, detectResult.getAdvise(), detectResult.getType())`. Separately, `DetectCaseFactory.create(detectResult.getType())` gives a `DetectCase`, and the fragment reads `getBackgroundRes()` from it for `resultHeadLayout`. So both the advice and the background come from the result type, but through abstractions whose names do not describe the result screen.

The cause is naming and ownership, not behaviour. I am moving the day-detect update and the advice lookup behind a result-focused helper, `DetectResultHelper`. The per-type display object becomes `ResultStyle`, built by `ResultStyleFactory`. I considered leaving `DetectManager` as a facade that forwards to the new helper. That would keep two names for the same calls, so I am pointing the fragment straight at the new types. I am keeping the field name `detectCase` for now to keep this step small, even though its type becomes `ResultStyle`. It could be renamed later.

The order of operations must not move. The update-then-save-then-`saveResult()` sequence for `fromType == 2` has to stay as it is, because the upload callback relies on `dayDetect` already being set. Creating the style from `detectResult.getType()` still happens right after reading the bundle, so a bundle without "data" still fails at `getType()`, as the comment there says. Every other caller of `DetectManager.updateDayDetect`, `getAdvise`, `DetectCase` or `DetectCaseFactory` across the project probably needs the same switch. I still need to check that none is left before the old types go away.

A test should pin down that, for each result type, `ResultStyleFactory.create` returns the background the old factory returned. It should also check that the advice text for a given advise value and type is unchanged, and that `updateDayDetect` still returns the updated day record the fragment persists.